The messenger service decides whether a SQL string is a query by checking whether it contains "SELECT" anywhere. Lowercase selects and WITH queries are therefore not read back, while statements that merely mention SELECT are sent through the query path. Large integers and double-precision values also come back truncated or with lost precision. The service should recognise read queries by how they start and return numeric columns without loss.

Right now the service tests `sql.contains("SELECT")` before calling `db.rawQuery`. That test is case-sensitive, so `select * from t` falls into the other branch. A query beginning with WITH and written in lowercase is missed as well. Meanwhile an INSERT ... SELECT, or a string literal holding the word, gets treated as a read. I'll trim the statement, uppercase it with `Locale.ROOT` so a Turkish-locale device can't change the letters, and check whether it starts with SELECT or WITH. A leading comment or a parenthesised select still won't match. I'm accepting that rather than writing a parser.

In the cursor loop, `getInt` cuts SQLite's 64-bit integers down to 32 bits, so rowids and timestamps come back wrong. `getFloat` drops REAL precision. I'll use `getLong` and `getDouble` instead, since both are lossless and the value is stringified anyway. Anything that parses these strings downstream probably still needs a look. Tests should cover lowercase and WITH queries returning rows, a non-query statement that merely mentions SELECT, and a value above Integer.MAX_VALUE plus a double like 0.1 round-tripping exactly.